In the debug host screen, entering an address with a colon but a non-numeric port (for example "host:abc") makes the host check throw while converting the port. Instead, such input should be reported as failing to connect, so the debug tool stays usable.

The click handler on btn1 only checks that the trimmed text contains a colon before calling checkHost. Inside the GlobalScope coroutine, checkHost splits on ":" and calls list[1].toInt(). An empty, non-numeric or out-of-range port therefore throws a NumberFormatException inside the launched coroutine instead of reaching the connect-failure branch. The comment above the colon check also says checkHost throws, and it needs to say that the address is reported as failing to connect.

I could tighten validation in the click handler, but converting inside checkHost keeps a single place for the conversion. So I'll use toIntOrNull and require the port to be non-null before calling isHostConnectable, and let a null port take the existing failure path. A test should check that "host:abc" and "host:" take the failure path and that a valid port still connects. Whether input with an extra colon, such as an IPv6 literal, should be accepted is left as is.